The search navbar binding class, like several other binding classes in the component module, does not build against the real view binding library. It imports a ViewBindings helper from androidx.appcompat.app, implements a ViewBinding interface nested under FragmentBindings, and passes the id before the root view in every lookup. These bindings should sit on the standard androidx.viewbinding types and call the helper the way the library defines it. That way they compile and behave like ordinary generated view binding code.

Right now the binding implements FragmentBindings.ViewBinding and resolves each child through ViewBindings.findChildViewById(id, rootView), imported from androidx.appcompat.app. The bind logic itself is sound. Inside a labelled missingId block it sets id, looks up buttonCancel, editTextSearch, imageViewClear and imageViewSearchIcon in field order, and breaks out on the first null so the failure path can report that id. The problem is the types and the call shape. The real helper is androidx.viewbinding.ViewBindings, and it takes the root view first and the id second. The interface is androidx.viewbinding.ViewBinding.

I could add a local adapter that keeps the (id, root) order, but that just keeps a nonstandard surface alive. I'll point the import at androidx.viewbinding.ViewBindings, swap the argument order at all four lookups, and implement androidx.viewbinding.ViewBinding directly. The labelled block, the lookup order and the casts stay as they are. So a view with the right id but the wrong type still throws ClassCastException at the cast rather than reaching the missing-view path. The other bindings need the same treatment: CasinoSearchNavbarBinding, SearchNavbarBinding, ZeroLossLimitDialogBinding and BingoRoomsHeaderBinding. I should also check anything else still using the old helper or interface.

A test should cover three cases. Binding a layout that contains all four views returns non-null fields. Removing one view fails naming that view's id. With two views missing, the first in field order is the one reported.